A new full-screen camera screen needs a way to start with the media the user has already picked and to hand the final list back to whoever launched it. Today callers have no shared convention for passing that list in and out through the launching intent.

CameraUtil already handles what comes back from the gallery, reading ClipData or a data uri and reporting an error when neither is usable. It has nothing for carrying a list of media Uris between the camera activity and its caller. The new CameraView takes savedMedia and a maxMediaCount, so the activity hosting it needs to be seeded with earlier selections and must return the updated list when the user submits. I want one pair of helpers to read and write a parcelable Uri list under a single private extra key. That way callers and the activity cannot drift apart on the key name or the element type.

For reading I use IntentCompat.getParcelableArrayListExtra with Uri::class.java. The typed getter is the newer API and the compat call covers older releases. A null intent, such as a cancelled result, or a missing extra should give an empty list, not null. Writing takes an ArrayList because putParcelableArrayListExtra needs one, and it returns the intent so calls can chain. A test should check that a list survives a set and get on the same intent, and that null or missing input gives an empty list. The activity and its callers still need updating to use these helpers.